The Robolectric job tests repeat the same small UI helpers, each in its own slightly different form. PracticeJobsTest, DiagnoseJobsTest and AccountJobsTest each carry their own code to switch a bottom-navigation tab and find its fragment, to lay out a RecyclerView and click inside a row, to fetch the latest AlertDialog, and, in AccountJobsTest, to settle until network calls go quiet. The copies drift apart, for example in the height used to lay out a list. Each of these steps should exist once, with the shared start code, so that every job test drives the app the same way.

Today PracticeJobsTest's tab(i, type) signs in, launches, follows to MainAc, clicks child i of binding.navigation, settles, and streams over the support fragments to find the first instance of type. It also has laidOut(rv), which measures and lays the list out at 1080 by 6000. It has clickRow, which lays out, finds the view holder at a position, clicks a child id and settles. And it has dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. DiagnoseJobsTest holds its own fragment(ac, type) and row(rv, position), and its row() lays out at 1920 tall, not 6000. AccountJobsTest has its own startMain and a settle that watches the OkGo dispatcher. These are the same operations written three times.

The fix is to collect them in Start, which already owns launch, follow and settle. It will gain tab(main, i, type), fragment(activity, type), row(rv, position), layout(rv, height), tapRow(rv, row, id) and latestDialog(). Start is the natural home because every job test already depends on it for launching and settling, and tab() needs settle() anyway. The alternative would be to have the other tests call PracticeJobsTest's static helpers. That would tie unrelated test classes to one another for no good reason, so I am not doing it.

In this file, tab(i, type) keeps its sign-in and launch but hands the click-and-find step to Start.tab. The streaming lookup goes away. Start's fragment helper probably throws an assertion that names the missing type, not a bare NoSuchElementException from get(), and I will check that once it exists. rows(rv) must keep its 6000 height, because the wrong-book list needs enough room that the rows it reads have view holders. So it calls Start.layout(rv, 6000) explicitly, and layout takes the height as a parameter instead of fixing one value. That also lets DiagnoseJobsTest's row() keep whatever default Start.row uses. row(rv, i) here stays local, because it reads tv2 text, which is specific to this screen.

One edge case is tapRow on the popup list from pw3. That list is laid out by the same helper, so the popup's RecyclerView needs a real size to produce view holders, just as clickRow already gave it. Another is that tapRow must still settle after the click, as clickRow did. The assertions that follow it, such as rows(rv) reading 1, depend on the filter's reply having arrived. I need to confirm that Start.tapRow settles. latestDialog() has to return androidx's AlertDialog so that getButton keeps working.

After this, the AlertDialog, ShadowDialog, and likely View imports in this file become unused and can go. ShadowToast stays. DiagnoseJobsTest switches to Start.tab, Start.fragment, Start.row and Start.latestDialog. AccountJobsTest drops its own settle and its OkGo and Dispatcher imports in favour of Start's settle. Start's settle probably grows into the dispatcher-aware version, and Start gains controllers for resume and close.

The tests stay as they are. This is pure refactoring, so the existing assertions pin the behaviour. The drill summary message matches its pattern and the activity finishes. Removing a row gives "移除成功" and leaves two rows. The book detail texts read as before. Filtering by subject leaves one row ending "物理  |  1刷". Deleting from the detail leaves one wrong_book entry. If all of these pass through the shared helpers, then the move kept the behaviour.